When a parent opens the August 2018 attendance screen and the Firebase read is cancelled or fails, every attendance icon stays hidden and nothing explains why. The parent should be told that loading failed, with the error's message, instead of seeing an empty calendar.

In AttendanceforParent_j1_August2018, bindViews sets every icon to GONE before the listener fires. onDataChange then reveals the right ones. onCancelled is empty, so a denied or failed read leaves a blank grid. The progress bar is hidden straight after the read is queued, not when data arrives, so the screen gives no hint that anything went wrong. The fix belongs in onCancelled. I'll show a long Toast using the activity as context and the DatabaseError's getMessage(). The July 2018 screen is getting the same treatment, so the two stay consistent. There it carries a "Could not load the calendar: " prefix. Here I'll show the bare message.

I'm keeping the icons hidden on failure rather than trying to show partial state, and the comment above onCancelled needs updating to say the message is shown. The Toast import has to be added. A test should simulate a cancelled read and check that a Toast with the error message appears and that all icons remain GONE.